When a caller's ActionMode callback deliberately declines to start a mode, our WebView override still shows a minimal Copy/Select all menu in its place. That overrides the caller's decision. A declined mode should stay declined, with no substitute menu shown.

Right now, in startActionMode, a null result from super.startActionMode counts as a failure. The code logs "ActionMode returned null, trying fallback" and calls createFallbackActionMode(originalView, type), which builds the minimal Copy/Select all menu. A null result from the framework most likely means the supplied callback returned false from its create step, which is an explicit refusal. So the fallback overrides exactly the case where the caller asked for no menu. Real failures are a separate case: they show up as exceptions such as WindowManager.BadTokenException, which the surrounding catch already handles.

The fix is to return null on that branch and log that the callback declined the mode. I'm keeping the exception paths as they are, so the fallback can still serve them if they use it; I still need to check that. A test should start an action mode with a callback that declines creation, then assert that startActionMode returns null and that no fallback menu appears.